Pull-to-refresh on the friend-apply list is broken: the refresh callback still calls view-model members that no longer exist under those names or are private. A refresh should again show the loading placeholder when the list is empty, reset paging, and fetch the first page.

In onRefresh, DataCallback reads friendApplyViewModel.adapter and scroll, and calls setEmptyVisible and requestFriendApplies. None of these match the Kotlin FriendApplyViewModel. There the cursor is scrollCursor, the methods are setEmptyViewVisible and loadFriendApplies, and adapter, setEmptyViewVisible, loadFriendApplies and updateFriendApply are private. I could rename the Kotlin members back to the old names or expose fields with @JvmField. I'd rather keep the Kotlin names, make those members public, and call them from Java the usual way: getAdapter() for the property and setScrollCursor(null) for the cursor. mUserContext also becomes a public val, probably for another caller that still needs checking.

The behaviour should stay as the comments say. The placeholder and empty view appear only when adapter data is empty, so existing rows stay visible during a refresh. The cursor is cleared to null before loadFriendApplies(null, true). scrollCursor starts as "" but refresh uses null. I should confirm that addParam treats a null cursor as a request for the first page. A test should check three things: with an empty list, refresh shows loading and requests with a null cursor and isRefresh true; with a non-empty list, no placeholder appears; and load-more is re-enabled.